NoticeMessageResponseJsonAdapter still serializes through Moshi's own JsonWriter, while the other generated adapters are moving to the project's own writer type. Serialization of a NoticeMessageResponse should go through that same writer, so every adapter shares one output path and keeps compiling.

Today the adapter's toJson takes a com.squareup.moshi.JsonWriter. It throws a NullPointerException when value_ is null, telling the caller to wrap the adapter in .nullSafe(), and otherwise writes the fields. The reading side uses JsonReader, Moshi and Util, and none of that needs to change. Only the writer parameter type and its import change. I switch both to JsonWriter2 from jsonbind, the same package ProductHomeJsonAdapter uses, and leave the body and the null check as they are. Wrapping or converting the Moshi writer inside the method would leave the signature out of line with the other adapters, so I don't do that.

The other adapters import JsonWriter2 from jsonbind, json and un. Which of those is the real home still needs a look, since a wrong import won't compile. It also needs checking that the JsonAdapter base contract accepts this override. A test should serialize a NoticeMessageResponse through the new writer and check the output, and check that null still throws with the same message.